The static accessor on ContainerCatch is called getInstance, yet it returns a Slot (slot 3 of the container made last), not a container instance. The name misleads anyone reading the furnace code that fills that slot. It should be renamed to say what it holds.

ContainerCatch keeps a static Slot field named instance. It is set each time a container is built to the slot for tile entity index 3 at 144, 35. EntityCatchFurnace reads it through getInstance(). If that slot has a stack, the furnace sets its own slot 3 to field_151133_ar with the stack size plus one. If the slot is empty, it sets one item. If no container has been made, it leaves slot 3 alone. The name instance suggests a singleton container, which is what confuses readers. The field's own doc comment already calls it slot 3.

I am renaming the field and its getter to bucketSlot and getBucketSlot, with no change in behaviour. The null check and the func_75216_d checks stay the same. I am also rewording the furnace comment to speak of "no container made yet". Any other caller of getInstance probably still needs updating, so I will search the project. Nothing new needs a test. Any existing test of the slot 3 amounts should still pass unchanged.